Composition-local keys in the messaging code, such as the model key, the chat view-model key and the snowfall colors key, are typed as the unclear `ClockHolder2` class instead of Compose's provider type. That name hides what they are and does not match their use with `provides`. Declarations and locals that hold these keys should use Compose's standard provider type, consistently across the messaging package.

In this file, `modelLocalKey` is built by `HatchProviderLambda.wrap(27)` and declared as `ClockHolder2`. In `ReplyProductComposer`, `ChatAgentScreens.viewModelKey` is read into a `ClockHolder2` local, and that local goes to `HatchMessageHelpers.resolveChatViewModel`. The name says nothing about what these values are. Elsewhere the same kinds of keys already call `provides(...)` to build `ProvidedValue`s, which is the `ProvidableCompositionLocal` API. So the correct static type is Compose's own class. I keep `HatchProviderLambda.wrap` as the factory rather than switching to a different constructor, so only the declared types change.

I import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the field and the local. I leave the variable name `clockHolder2` alone to keep the edit small. The same retyping has to happen in every sibling file that holds these keys, and `SnowfallStyles` also switches its `wrap(lambda)` call to `provides(lambda)`. Helpers such as `resolveChatViewModel` probably need their parameter types checked so they accept the new type. A compile of the package is the main check. A test could also confirm that the chat view model still resolves from the provided local.